Several private callback helpers in the Retrieve block name their first parameter after a generic type instead of its role. The bay queue parameter is called "agentdelay" and the remove module parameter is called "rackremoveinternal". These names mislead anyone reading or debugging the block. Rename them so each name says what the parameter is, and leave behaviour exactly as it is.

In Retrieve, four private helpers take the block component that fires them as their first parameter: loweringTime gets a RackRemoveInternal, and getBay, checkBayAccess and onBayRemove each get a RackBayQueue. The name "agentdelay" suggests an agent-delay object, which these are not. None of the bodies read the first parameter. loweringTime returns loweringSpeed(p, p1, SpeedUnits.MPS). getBay reads infoOf(p).cellPointer.slot().bay(). checkBayAccess works from RackItemExtension.ext(p). onBayRemove calls onRemove((T) p). So the parameters probably exist only to match the callback signatures.

I'll rename them to removeModule and bayQueue. I'm keeping the parameters rather than dropping them, because the callers probably expect these exact signatures. Removing them would mean touching call sites I haven't checked. Parameter names are local to each method, so no caller or override needs to change. I still need to confirm that nothing in these bodies shadows or collides with a field named bayQueue or removeModule. Since none of the bodies uses the parameter, a field of the same name would only be hidden, not misused. Behaviour stays the same, so no new test is needed. The existing retrieve tests covering bay access checks, lowering time and removal should keep passing unchanged.